The shared success/failure callback interface in app.base2 is named Callback2. The name says nothing about what the type is for, and it reads like a numbered variant of some other callback. Give it a name that says it reports the outcome of asynchronous work. Update every place that uses it so the project still compiles and behaves exactly as before.

PixelCopyCallback holds a Callback2 and, when the pixel copy finishes, calls onSuccesfull with the bitmap if copyResult equals PixelCopy.SUCCESS. Otherwise it calls onFailed with no arguments, and exceptions go to CrashReporter. Many other classes use the same interface: EmptyCallback, NoOpCallback, LayoutCallback, StackCallback, ImageViewCallback and others. It also appears in field types such as AnimationParams.listener and WebSocket.pendingTask, and in method parameters such as BaseGridController.fetchList, AnimationLoader.loadImage and ConferenceListener.onConferenceEvent. I am renaming the type to AsyncCallback and keeping both methods exactly as they are, including the onSuccesfull spelling. I rejected adding AsyncCallback next to Callback2 as an alias, because two interchangeable names would remain.

Because this is a pure rename, every import, implements clause, field, parameter, cast and fully qualified reference has to move in the same step. The fully qualified cast in AnimationTask is one example. Doc comments that mention the old name, like the one in EmptyCallback, need updating too. I will probably search the whole project for any remaining Callback2 text. The compiler catches leftover references. The main check is that the build succeeds and that the success and failure dispatch stays unchanged.